A few spots in IxvirioSDK read awkwardly and trip up linters and reviewers. A boolean check is wrapped in a redundant "? false : true" ternary, and a listener callback has a stray double semicolon. Tidy them so the code reads cleanly, without changing behaviour.

isAuthLegal currently computes a condition that is true when xeaAuth is null, its access token is null, or the expiry time minus the current time in seconds is zero or less. It then maps that through "? false : true". That is just a negation, so I'll return the negated condition directly. The null checks and the "<= 0" expiry comparison stay exactly as they are, so an auth that expires at the current second is still treated as not legal. In the anonymous listener's onCancel, "listener.onCancel();;" has an empty extra statement that does nothing. I'll drop it.

Neither edit changes behaviour. The same kind of cleanup is going on in the other helper classes: direct boolean returns, inlined locals, and a redundant cast removed. If isAuthLegal gets a test, it should cover a null auth, a null token, an expired time, and a future expiry. It should expect the same results as before.